In the "my records" list fragment, a failed load leaves the list stuck. After an exception or an unsuccessful response, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next scroll skips a page. Separately, deleting a plant reloads page 1 on top of the old items, which produces duplicates. Failures should recover cleanly, and a reload after a delete should show a fresh list.

Today the request callback does real work only on success. It finishes refresh or load-more and ends with no-more-data when needed. If the response is not a success, nothing happens. onException only clears isLoading. So the mSsrlPlantRecord indicator never stops. For load-more, mPage was probably incremented before the call, and judgeLoadMore was probably turned off, so the failed page is never retried. Both failure paths need the same recovery, so I'll put it in one helper keyed on loadType. For 0 (refresh), it only finishes the refresh. For 1 (load more), it decrements mPage, re-enables judgeLoadMore and calls finishLoadMore. Type -1 is the silent reload, which has no indicator, so it does nothing. I still need to check where mPage is incremented, to confirm the decrement pairs with it.

For DELETE_PLANT_SUCCESS, resetting mPage to 1 is not enough. The success path probably appends to the adapter, so I clear mAdapter's data before calling getMyplantData(-1). I should check that clearData exists on the adapter and notifies the list. Tests should cover three things: a failed load-more restores the page number and allows a retry, a failed refresh stops its indicator, and a delete leaves no duplicate rows.